When a JSON value is a whole number, such as a price of 75, asking the parsed node for a double gives a wrong result. It should give the numeric value, matching what happens for decimals. Integer-typed fields should read as doubles the same way at every size, including values too large for 32 bits.

The current `TypedValue.getDouble()` returns -1 when `value` is null. Otherwise it casts `value` to Double only when the type is `DataType.DOUBLE`. Parsed whole numbers probably get an integer `DataType` and keep their magnitude in the `number` field, not in `value`. If so, a field like `"price":75` falls into the -1 or non-double branch rather than returning 75.0. A fix made only in the JSON parser would leave every other producer of integer `TypedValue`s with the same problem. So I will fix it in `getDouble()`: for `INT16`, `INT32` and `INT64`, return `number` directly, before the null check.

The test should parse one object whose values reach different integer ranges. I will use 75, 40000 and 3000000000, the last being above the 32-bit range. Each should read back as an exact double, compared with delta 0. I still need to check which `DataType` the parser actually picks for each of these values and that each one sets `number`.